When a subscriber taps "Change partner" in Settings, the partner picker opens, but choosing a friend there leads into the purchase flow as if buying a new Loverscope subscription. The picked friend should instead become the invited partner on the subscription the user already has. After that, the app should go straight back to Settings. Without this, changing a partner means paying again, or the change cannot be made at all.

The placeholder view model behind the partner picker only loads friends to build the picker's arguments and relays clicks on "choose partner" as one-shot events. It has no way to talk to the server about an existing subscription. The picker fragment gets a changePartner flag in its nav arguments, but its partnerChosen always goes to the purchase screen, so the flag does nothing. I need the view model to call api.resetLoverscopePartner with a ResetPartnerPayload carrying the chosen friend's UserId. The fragment then branches on args.changePartner before it navigates to purchase.

I follow the existing pattern of a PublishSubject per intent: a resetPartner(userId) entry point feeds a subject. That subject is flatMapMaybe'd through the API call with filterSuccess and asNetworkCall, using the shared loadingLiveData and the io scheduler. A SingleEventLiveData, partnerResetLiveData, fires once on success so the fragment can pop the back stack. A failed reset emits nothing, so the user stays on the picker rather than being sent back as if it worked. filterSuccess turns a refused reset into an empty result rather than an error, so the subject stays alive and a second tap still gets through. Calling the API straight from the fragment would skip the loading state and the disposable lifecycle, so I keep it in the view model.

A test in the Settings suite should seed an active subscription with an accepted partner. It then taps "Change partner", picks cleo, waits to land back on settingsFragment, and asserts the stored subscription now has cleo's id and status "Invited". The server-side handling of that reset probably needs its own look.